CommonUtils leans on two unrelated dependencies. Its close helper calls an opaque method from the image-loading library to attach a close failure to an earlier exception, and the screen-size helpers take their context from an old PopupUtils copy that the rest of the app is moving off. Both should use the app's shared helper and standard Java behaviour, so CommonUtils keeps building and working when either dependency changes.

Right now, when the close helper catches a Throwable from closeable.close() while another exception is already in flight, it passes both to e.c from com.bumptech.glide. The name tells nothing, and tying an image-loading library to exception handling means a Glide upgrade could quietly break it. The intent is plainly to attach the close failure as a suppressed exception, so I'll call newlyCaughtThrowable.addSuppressed(closeThrowable) directly and drop the Glide import. One edge case: addSuppressed throws if a throwable is asked to suppress itself, so I should check the caller never passes the same instance for both. I also need to confirm the minSdk supports addSuppressed, which it probably does.

getScreenHeight and getScreenWidth get their WindowManager through popup.PopupUtils.getContext(). Other classes such as DlnaActivity are switching to app.subtitle.PopupUtils.getApp(), so I'll do the same here to keep a single source for the application context. The null check that returns -1 stays as it is. A test should pin two things. First, a closeable that fails on close after a primary failure should leave its exception in getSuppressed() of the primary. Second, under instrumentation, both screen dimensions should come back positive.